The apply-card order presenter, its sibling apply-card presenter and the vehicle-info presenter cast the result of getView() to a concrete view interface before showing coupons, plan lists, install ways or recognized vehicle data. The casts are noisy, pull in an otherwise unneeded import, and hide type mismatches until runtime. The presenters should call their views directly, with type mismatches caught at compile time instead.

Right now ApplyCardOrderPresenter reaches showCoupons, showPlanList (from two places) and showInstallWays by writing ((PaymentView) getView()). The PaymentView import exists only for that. Its other calls, showEmpty and showToast, already go through getView() uncast. If getView() already returns a type that declares these payment methods, probably through BaseApplyPresenter's view type parameter, the casts do nothing except risk a ClassCastException at runtime if a presenter is ever bound to a different view. VehicleInfoPresenter is the same case: it extends BasePresenter2<ModifyVehicleNoView>, yet it still casts to ModifyVehicleNoView before onRecognized.

I'd rather depend on the generic view type than keep casting at each call site or add instanceof guards, because the guards would quietly skip UI updates instead of failing to compile. I still need to confirm that the view type bound in BaseApplyPresenter exposes showCoupons, showPlanList and showInstallWays. If it doesn't, that binding has to change first. I'll make the same edit in ApplyCardPresenter and drop the unused import in both presenters. Control flow, including the empty-list branches and the existing getView() null check in VehicleInfoPresenter, stays as it is. The main check is that everything compiles. A presenter test with a mocked view should confirm each method still receives its list.